The calendar tab's view holder handles calendar days through a type called c_2 from package f.p.a, whose accessors have single letters: x(), n(), i() to read a day, and X, P, J, R, Q, e, c to build one. Nobody can tell from these which field is the year, month, day or scheme. That makes the month-offset handling and the holiday marks hard to review and easy to break. The holder should work with the calendar library's own day and scheme types through their named accessors, matching the other calendar screens. What users see must not change.

Right now the holder works with calendar days through c_2. Its selection listener receives a c_2 and reads its year, month and day through x(), n() and i(). It takes one off the month before handing the date to CalendarHelper, because the view counts months from 1 and the helper from 0. It then updates the weather cache and posts the mode event. The scheme builders create c_2 objects and fill them through X, P, J, R and Q, then attach a nested c_2.a through e(...), and the reminder builder also adds two colored marks through c(...). The holiday builder also sets a flag string on the nested object through f(...). Only the surrounding comments tell you which letter means what, and the comments can drift away from the code.

The calendar view library already exposes these concepts by name: com.haibin.calendarview.Calendar with setYear, setMonth, setDay, setSchemeColor, setScheme and addScheme, plus its nested Scheme type with setOther. The other calendar screens are being moved to the same type in this same effort. RemindListActivity, CustomMonthView2 and CustomYearView all switch their c_2 usage over. That means the listener signatures for onCalendarSelect and onCalendarOutOfRange have to change everywhere together, or the CalendarView interface will not line up. Any remaining references to f.p.a.c_2 in the project still need a search once this is done.

In this file I can't just import the library type the way RemindListActivity does. createHolidayScheme already takes a java.util.Calendar and reads YEAR, MONTH and DAY_OF_MONTH from it, so a second import named Calendar would collide. I'll fully qualify com.haibin.calendarview.Calendar at each use instead. That is verbose, but it is unambiguous, and CustomMonthView2 does the same. Renaming the java.util parameter or re-qualifying it instead would touch logic I want to leave alone.

The mapping has to be exact, because this is meant to be a pure rename with no change in behavior. On the read side, x() becomes getYear, n() becomes getMonth and i() becomes getDay, and the minus one on the month stays. On the write side, X becomes setYear, P setMonth, J setDay, R setSchemeColor and Q setScheme. The call e(...) becomes addScheme with a Scheme object, c(color, text) becomes addScheme(color, text), and f(...) on the nested object becomes setOther. The holiday builder keeps its plus one on java.util months. The reminder path keeps passing the 1-based month it parses, unchanged. The typo'd parameter name mounth can stay; it is harmless.

Other behavior must also come through untouched. The scheme map is keyed by toString(), so a holiday for a date still replaces a reminder on the same date, because holidays are inserted later. Status 1 still produces the 休 mark and status 2 the 班 mark, and other statuses produce nothing. The reminder scheme still gets an empty Scheme plus the 假 and 节 marks in the same fixed color. The null check on the selected calendar stays in front of the tracking and cache update.

A test should pin down the following. Selecting a day in month 3 sets CalendarHelper to month 2, with year and day unchanged. createScheme yields a day whose scheme text and color match the inputs and whose scheme list holds three entries. createHolidayScheme turns a java.util.Calendar in January into month 1 and stores the flag as the Scheme's other value, "0" here. When a reminder and a holiday fall on the same date, the map ends up holding the holiday entry.